Several block entity classes in the mod carry redundant casts on registry lookups, such as wrapping ModBlockEntities.BASE_CORE.get() in a BlockEntityType cast, plus the imports those casts need. This clutters the code and triggers warnings. The wanted outcome is the same behaviour without the noise.

Right now the BaseCoreBlockEntity constructor passes ModBlockEntities.BASE_CORE.get() to the BlockEntity super constructor through an explicit cast to BlockEntityType<?>. That cast is the only reason the file imports BlockEntityType. The registered holder probably already yields a typed BlockEntityType, so the cast does nothing at runtime and only adds noise and an unused-cast warning. I'll pass the lookup directly and drop the now-unneeded import. I'm keeping the registry access itself unchanged rather than reworking how the types are registered, because the goal is cleanup, not new behaviour.

The same pattern shows up elsewhere. ShieldGeneratorBlockEntity casts ModSounds.SHIELD_HUM.get() to SoundEvent and imports SoundEvent only for that, and other block entities import BlockEntityType. I'll clean those up too. In each file I still need to check that the import really has no other use before removing it. If the holder's generic type turns out to be too wide, removing a cast will show up as a compile error. So a clean compile is the main check, along with confirming that the base core block entity still creates and stores its owner data as before.